Synthesized response cards are hard to use with a screen reader. TalkBack users cannot reliably reach a card's footer button (an action or a link) or its sources, and the card does not read as one tappable item that opens it. Each card should be announced as a single node with its text, open the card when activated, and offer the footer button and the sources as named actions. While in this code, the "view all" compact card and the footer click callback should also fit the current card APIs, which no longer take the older flags or a view argument.

Today DefaultCard has nothing that describes the card to accessibility services. The card's parts are separate nodes, and the footer button and the sources are only reachable as small touch targets. The footer row's onClick takes a TextView, which is a leftover view-system type in a Compose component. Callers do not need it, and it ties the footer to Android views for no reason. The ViewAll branch also calls SynthesizedCardCompact with isCompactMode and isViewAllMode. The compact card's parameters are being reworked, so that call needs to become showDivider = true.

My plan is to add two private helpers that return Modifiers. The first builds CustomAccessibilityAction entries from CardValues. If footerButton is present, I add an action labelled with button.text that calls actionOnClickListener with CardAction.LinkAction(url) when the button has a url, and CardAction.Action otherwise. If citations is non-empty, I add an action labelled with footerPrefix, falling back to the first citation's label, that sends CardAction.OpenCitations. When neither is present it returns a bare Modifier, so no empty customActions are set. The second helper merges descendants into one node and makes it clickable, with headerTitle as the click label, calling onCardClicked. Custom actions fit better than making each inner element focusable, because one focus stop per card keeps long result lists quick to move through. Both helpers return fresh Modifiers, so wherever they go into the card's modifier chain I have to check that the caller's modifier is kept.

Other code has to follow. The footer's call sites need to drop the TextView argument, and the SynthesizedCardCompact signature has to match showDivider. Tests should check several things: a card with a link footer exposes an action that sends LinkAction with that url, and a non-link footer sends Action. Citations should yield one action that sends OpenCitations with the full list and uses footerPrefix when it is set. A card without a footer or citations should have no custom actions, and the merged node's click should call onCardClicked.